When a group owner opens the detail page of a group member who is not their friend, the options menu is hidden entirely. This leaves no way to remove that member from the group from this page. The owner should get the menu for any unblocked member. Blacklisting and reporting should still appear only for friends.

Right now onPrepareOptionsMenu returns true only when mIsFriend holds and mIsBlack does not. So the whole menu depends on friendship. That is fine for the blacklist and report items, because they act on a friend. It is wrong for the group items, which onCreateOptionsMenu controls separately through the group owner check and mChattype. A non-friend member reached from a group chat therefore gets no menu, even though the owner may remove them.

I'll make friendship gate only items 0 and 1 (blacklist and report) by setting their visibility in onCreateOptionsMenu. I'll also let onPrepareOptionsMenu show the menu when mIsFriend holds or item 2 is visible. The existing owner logic already decides item 2, so this reuses that decision rather than recomputing ownership. Blacklisted contacts still get no menu. This relies on the inflated menu's item order staying stable, which I need to keep in mind. A test should open a non-friend member from the group chat as owner. It should check that onPrepareOptionsMenu returns true, that the report item is hidden, and that the remove item actually removes the member.